After the app is recreated, for example after rotation or after the process is killed while the friend picker bottom sheet is open, the system brings the picker back without its callbacks and with the default scene. The user can then pick a friend and nothing happens. A picker restored this way should close on its own, so the user never sees a sheet that silently does nothing.

InviteFriendDialog keeps userClickCallback, dismissCallback and the scene in plain fields that only the show() helper sets. When the system rebuilds the fragment through its no-arg constructor, only the serialized arguments come back. The restored sheet has null callbacks and the default scene, so a tap on a friend goes nowhere. Moving the callbacks into arguments isn't possible because lambdas aren't serializable. Rebuilding them from the host after restore would mean every caller has to reattach, and there are probably several call sites. The simplest fix is to refuse to show a restored instance.

I'll override onCreate. After super.onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss(). I use that call rather than dismiss() because state may already be in flux during restoration. I also need to update the class KDoc and the comment in show() so they describe this behaviour. Someone should check that a restored dismissal doesn't fire a statistics event in BaseStatisticsBottomSheetDialogFragment; dismissCallback is null there anyway. A test should recreate the activity with the dialog open and assert that the fragment is removed. It should also check that a freshly shown dialog still stays open.